The generated data-binding classes, such as the backup error binding, call the framework through single-letter names: an `e_2` helper class, and methods `a()`, `d()`, `f()`, `h()` and `i()`. The comments that explain the dirty-flag behaviour use the same letters. This makes the classes hard to read and hard to check against the standard `ViewDataBinding` contract. They should use the ordinary, readable binding API names so their behaviour can be understood and maintained.

Today this binding imports `androidx.databinding.e_2` and builds its slot array through `e_2.h(view, 12, null, viewIdMap)`. It overrides `a()`, `d()` and `f()`, and `f()` finishes with `i()`. By their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all, and the last one requests a rebind. The logic itself is sound. The dirty flag is read and cleared under the lock. Bit 1 is set only by the invalidate call, and the next execute sets the three localized texts. I want to keep that logic exactly as it is and only give everything its real name. I'll switch the import to `ViewDataBinding`, call `ViewDataBinding.mapBindings(null, view, 12, null, viewIdMap)` with the leading null argument that signature takes, and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind()` inside. The constructor call to `f()` becomes `invalidateAll()`.

I'm renaming rather than wrapping the letter methods in aliases, because the overrides have to match the base class exactly. Half-renaming would leave methods that silently stop being overrides. `@Override` will catch that, but only if every sibling binding and the base classes move together. So the same rename goes across the other binding classes. In a few of them, field names such as the confirm and action buttons also change to match their base classes. The comments need rewording too, so they don't mention letters that no longer exist. A test should pin down three things. Construction leaves `hasPendingBindings()` true. One `executeBindings()` sets the texts and clears it. A second execute without an invalidate sets nothing.